The Dagger subcomponent interfaces for the notifications-permissions dialog (and the other dialogs and fragments beside it) extend raw AndroidInjector and take a plain Object. This loses type safety, probably draws raw-type warnings, and lets a wrong instance compile. They should be typed to their own dialog or fragment.

Today NotificationsPermissionsDialogSubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends raw AndroidInjector.Factory, with create(Object) returning a raw AndroidInjector. Nothing ties the subcomponent to the dialog it serves, so the compiler cannot check that inject or create gets a NotificationsPermissionsDialog. I want to parameterize the interface, the inject override, the Factory and the create override on NotificationsPermissionsDialog, and import that class from the notifications_popup package.

The existing binding method returns AndroidInjector.Factory<?> and takes NotificationsPermissionsDialogSubcomponent.Factory, so it should still accept the now-typed factory. The same raw pattern repeats in the ForcedDialog, GifSendDialog, ShareDialog and SubsStatusDialog modules and in the Name, Rules, Detail, Language and Settings fragment modules. Each needs the same typing, and any scope annotation already on an interface should stay. Files I haven't worked through yet probably need it too. The check that matters is that the project compiles and that opening each dialog still injects it without a ClassCastException.